When the player answers a queued demand in the demand panel, the outgoing response (message type 203) takes its sequence number from the session. Item, inventory and skill requests are all being moved to send the character id in that slot. The demand response should do the same, so the server gets one consistent identifier from every request.

The panel also has to keep compiling and keep its countdown working against the button's time field under that field's current name. The 180-second expiry and the whole-second rounding must not change.

The panel tracks each queued demand with a 180-second countdown. When a demand is queued, its ToolButton is stamped with the current time. Remaining time is then worked out as 180 minus the elapsed whole seconds. That happens in several places: the periodic tick, a second sweep over the rows, the paint routine that draws the countdown text, and the getFirstDemand and getSecondDemand lookups. In the tick and the sweep, any entry at or below zero goes through removeDemand. The two lookups do the same for the entry they look at, then call themselves again so the caller gets a live demand. All of these read the button's `stamp` field. The response packet built for a demand uses msgType 203, puts `button.index` under "assignID" and the operation under "demand", and sets seqNo from `GameState.playerData.session.seqNo`.

Two things drive the edit. First, packets across the client are being unified to use `GameState.playerData.info.cid` as seqNo: item use and removal, stack removal, inventory moves, skill learning and item cell requests. The demand response is one more sender that still uses a different source, so it should follow suit. Second, ToolButton's time field is probably now called `timestamp`. Every read and the single write in this panel must use that name, or the file stops compiling.

I am keeping this to a pure rename plus the seqNo source. The same 180-minus-elapsed expression appears in five places, and pulling it into a helper is tempting. But doing that alongside a cross-file identifier change makes the behaviour harder to check, and nothing here needs the expression to change. For seqNo, I take exactly the same expression the other senders now use rather than keeping the session value. A mixed set of identifiers is the inconsistency I am trying to remove.

The edge cases are the existing ones, and they must survive untouched. Elapsed time is truncated to whole seconds, so 179,999 ms leaves 1 and 180,000 ms leaves 0, which removes the entry. The countdown starts when the demand is queued, not when it is first shown. The recursive lookups only recurse when removeDemand reports success, so a failed removal still returns the expired button rather than looping. I still need to search the project for any other reader or writer of ToolButton's old `stamp` name. I also need to confirm that `info.cid` is populated by the time a demand can be answered.

A test should check that a demand response carries msgType 203, seqNo equal to `GameState.playerData.info.cid`, and the button's index as assignID. For expiry, it should queue a demand, then move the clock to just under and exactly 180 seconds. It should assert that the first case keeps the entry showing 1 and the second removes it. It should also assert that getFirstDemand skips an expired head.